The Dagger factories in com.jaldavo.sdk.internal, such as DevicePreferencesFactory, take their dependencies through the odd Provider3 type instead of the provider type Dagger's own factories use. They should accept the standard provider, so they fit with Dagger's generated wiring and with each other.

DevicePreferencesFactory keeps a SdkModule and a Provider3<Context>, and both its private constructor and its static create take that Provider3. It's unclear why that name exists. The sibling factories (ModuleDeviceIdSourceFactory, ContextFactory, ApiFactory, ShopRepositoryFactory, ServiceFactory8 and others) use the same type, so I'm switching them all together to dagger.internal.Provider. That way callers building these factories can pass Dagger's own provider instances directly. Adding an adapter that wraps one provider in the other is the alternative, but it only leaves two parallel types where one will do.

The change is confined to the field type, the constructor, create, and a new import. The get bodies in the other factories still call get() on the provider, so their behaviour shouldn't move, and I expect the same here. I still need to check every caller of create, plus any remaining uses of Provider3, so the build compiles. A test should confirm that create accepts a dagger Provider and that get() returns the module-built DevicePreferences.